The classic Bluetooth connection code wraps every connected socket in a class named after blood-sugar check callbacks, though all kinds of devices (urine analysers, for example) use it. The name misleads readers. The byte helper and the BLE manager are also imported from scattered packages. Naming and package locations should be consistent so the device code is readable and builds from one place.

Right now `BluetoothConnectThread` keeps a public `socket` field of type `BloodSugarCheckCallback`. In the RxJava `accept` consumer it wraps the incoming `BluetoothSocket` in that type. It does this before the `running` check, so that `stop()` can close the socket if the thread was cancelled in the meantime. The wrapper has nothing to do with glucose. It is a generic write channel over the socket, so I am renaming the type instead of adding a second wrapper next to it. Keeping one class avoids two near-identical paths.

The rename reaches further than this file. `BaseBluetoothDevice.onSocketConnected` declares the parameter type, so every subclass override has to follow, and the urine-analysis handler has to import it from `app.bluetooth`. At the same time I am pointing `ByteUtils2` at `app.codec` and `BleManager2` at `app.device.core`, matching the other connectors. The assign-before-check ordering must stay exactly as it is. A test should confirm that the project compiles, that a subclass still receives the wrapper on connect, and that calling `stop()` before the socket arrives still closes it.